The code that builds the quote pager's order is hard to read because its local names mislead. The list called "tags" actually holds popular quotes from the category DAO, and the rest are opaque ("res", "out", "cur", "subTags"). The comments repeat the "tagged" wording, so a reader could think tag data decides the order. I want the names and comments to say what each value is: popular quotes, the other quotes, the interleaved result. Behaviour must not change at all. This is part of a wider naming cleanup, so the code is easier to maintain.

Right now the loader gets the current category list from QuoteRepository and passes it to getPopularQuotesByCategories on the category DAO. It keeps the returned quotes in a mutable list named tags. It drops from getQuotes any quote whose id matches one in that list, so no quote appears twice. Then it groups the remainder unread first, read second, each group shuffled. If there are no popular quotes, it shuffles the whole result. If there are popular quotes but no others, it returns the popular list in the order fetched. Otherwise a do-while loop takes up to four popular quotes and at most one other quote per pass into a batch, appends the batch, and repeats until the popular list is empty, then adds whatever other quotes remain. The result goes to mutableItems, and status is set to SUCCESS.

Nothing there is broken. The trouble is naming. "tags" suggests quote tags, yet the values are popular quotes, and the comments ("tagged quotes", the T1..T6 example) repeat that mistake. "res", "out", "cur", "subTags" and "subQuotes" say nothing. I am renaming them to popularQuotes, orderedQuotes, interleaved, batch, popularPart and otherPart, and rewriting the comments and the worked example with P for popular. I am leaving tagDao, the DAO method, QuoteEntities and the surrounding flow as they are, because changing those reaches beyond this function. Restructuring the loop, for example into chunked or zipped collections, is tempting, but it could quietly change the order, so a pure rename is the safer step.

Because this is a rename only, the edge cases stay exactly as they are, and I need to check each branch still gets the same value. The do-while still runs at least once. The removeAll calls on both lists still consume them. The empty-other-quotes branch still returns the popular list itself. The empty-popular branch still shuffles result in place. The other files in this cleanup get the same treatment: ai, filterQuery, the single-letter names in highlight, filter_data, and the top-quote id names. None of them should change any logic.

A test should pin down the ordering so the rename cannot have slipped. With six popular and three other quotes, the order should be P1 P2 P3 P4 O1 P5 P6 followed by the other two quotes. Only popular quotes should come back in fetched order. No popular quotes should give a permutation of the others. A quote whose id is also popular must appear only once.